The troubleshoot screen's view model has names copied from another screen. Its LiveData getter is called myHomeTask, and its model field is called tbTroubleshootModel. Readers can mistake it for home-screen code. The names should describe troubleshooting, with no change in behaviour.

TroubleshootViewModel keeps a TroubleShootModel in tbTroubleshootModel. Each call to init builds a fresh model from the context, stores the LiveData returned by submitTask, and exposes it through the myHomeTask getter. Until init runs, that getter returns null. The "myHomeTask" name probably carried over from a home-screen view model. It tells a reader nothing about troubleshooting, and the "tb" prefix on the field has no clear meaning. I will rename the field to troubleshootModel and the getter to troubleshootTask, and update the class doc comment to match. The logic stays as it is, including the !! after construction and the null-until-init contract.

The getter is public, so every caller has to change. TroubleshootFragment observes it, and its comment about the instance that never gets init also names it. I also need to search for any other references. Sibling models have the same naming noise: submitTask takes a fragment under the parameter name context, and lambda parameters are named millivolts. I'll tidy those in the same pass. There is no behaviour to test, so compiling is the check.